The lineup list's section headers fall back to fixed colour resources when the theme lacks "textColorSecondary" or "windowBackground". The resource-colour helper they call is being renamed and reorganised across the app. The headers should keep compiling and keep exactly the same colours, themed or not.

When the header view holder is bound, its titleView gets a text colour and a background colour. Each comes from ViewUtils.getThemeColor with a named attribute. If that lookup returns null, it falls back to R.color.textColorSecondary or R.color.windowBackground through ViewUtils.getColorCompat. The name getColorCompat now belongs to a Kotlin extension on Context in app.helpers, and the ViewUtils colour helpers are being renamed in other callers too. So this Java call site has to move to the renamed ViewUtils method for reading a colour resource.

I could call the new Context extension from Java instead. That would mean going through whatever static class Kotlin generates for that file, which is clumsier than one static ViewUtils call and would mix two styles in one method. The change should be a pure rename. The non-null theme path and the null-fallback branch must behave exactly as now.

Other callers of the old ViewUtils name probably still need updating, and I should search for any that remain. A test should check two cases: the theme attributes resolve and are applied, and they are missing so the resource colours are used.